In the IM chat screen, the soft keyboard stays open over the message list when the user scrolls through the conversation. It should go away as soon as the user scrolls, so the messages are not hidden by the keyboard while browsing history.

Right now ImChatScrollListener only overrides onScrolled, where it checks whether the list has reached the top and then loads older messages. Nothing reacts to the user starting to drag the list, so the keyboard opened from the input field stays up and covers the conversation. I want scrolling to dismiss it. onScrollStateChanged is a better hook than onScrolled, because onScrolled fires on every pixel of movement, and it also fires when older messages are loaded in.

I'll call KeyboardHelper.getInstance().hideKeyboard with the activity and activity.binding.nameInput on every state change, including IDLE, and keep the super call. Hiding an already hidden keyboard should be harmless, though I should probably confirm that KeyboardHelper handles that case. The listener reads binding.nameInput, so binding has to be reachable from here, and I may need to check its visibility in ImChatActivity. A test should check that dragging the list closes the keyboard and that loading older messages at the top still works.